The profile screen loads the user's avatar through a chain of calls with unclear names, `l.a(...).a(...).j(...).a(...)`. Nobody can tell from reading it what each step does. I want avatar loading here written against Glide's readable API. It should keep showing the default `avatar` drawable until the image arrives, both on first display and after a new photo is uploaded. The same pattern should be cleaned up across the app.

In this activity the avatar is loaded in two places. One is `updateUserInfo`, from `userBean.headPortrait`. The other is the upload success callback, from `result.data.headPortrait`, after the profile cache has been overwritten and before the RongIM user info cache is refreshed. Both use the chain `l.a(context).a(url).j(R.drawable.avatar).a(avatarView)`. The names are unclear, but the arguments show the meaning: a context, then a URL, then the placeholder drawable (probably what `j` sets), then the target view. I'm replacing both with `Glide.with(...).load(...).placeholder(R.drawable.avatar).into(avatarView)`. That keeps the same context (`this` or `PersonInfoActivity.this`), the same URL source and the same placeholder. The `com.d.a.p` and `com.d.a.u` imports are unrelated and stay as they are.

This only works if Glide is on the build classpath, so I still need to check the Gradle setup. A similar chain appears in the QR code screen, doctor details, the mine fragment and the doctor list adapter (the last two start with `l.c` instead of `l.a`), so I'll convert those the same way. That way the app keeps a single image-loading path. A manual test should confirm the placeholder shows while the image loads or when `headPortrait` is empty. It should also confirm that the uploaded avatar appears right away, without reopening the screen.